In the alliance screen, a failed page load leaves the page counter advanced, so the next pull-to-load-more skips a page. Separately, a response whose "jifen" field is missing or not a number aborts the status handling, so users never see messages like "积分不足". Both should behave correctly.

The list request's onFailure calls super and then onLoad, but it never undoes the page increment that was presumably made before the request went out. After a network error the next attempt asks for page+1, and the failed page's items are lost. I'll decrement page in onFailure, but only when page > 1, so that a failed first load doesn't drop the counter to zero or below. I still need to confirm where page gets incremented, to make sure this rollback matches it.

In the second handler, Integer.valueOf(response.getString("jifen")) throws when the key is absent or malformed. That jumps past the status switch, even though the value is never used. Switching to response.optInt("jifen") keeps the read without throwing, so the switch always runs. I'm keeping the call rather than deleting it only to change as little as possible. Tests should cover two things: a failed load followed by a retry requests the same page, and a response without "jifen" but with status -24 shows the "积分不足" crouton.